Import aliases such as `JsonParser` for Gson and `ActionRelay` for RxJava's `PublishSubject` hide the real types across the app. Readers must keep looking up what each alias means. The affected files, `AccountRepository` among them, should use the library types under their real names.

Today `AccountRepository` imports `com.google.gson.Gson` as `JsonParser` and `PublishSubject` as `ActionRelay`. So its `gson` constructor parameter is typed `JsonParser`, and `loginStateSubject` is built with `ActionRelay.create<AuthEvent>()`. These names suggest project-specific abstractions, but they are plain aliases. The same pattern runs through the Koin definitions and several view models, and `HomeViewModel` even aliases `AndroidSchedulers` as `MainScheduler`. Alongside that alias, the project has a real `schedulers.MainScheduler` that other files import, which makes the alias confusing. I drop the aliases and write `Gson` and `PublishSubject` directly rather than inventing wrapper types.

Aliases are compile-time only, so behaviour should not change. Koin still resolves `Gson::class`, both unqualified and under `named("gson_pretty")`, and `PublishSubject` semantics stay the same. I also rename alias-based wording in the KDoc comments in the DI definitions. The `CreateGuestAccountRequestApiModel as CallToActionMapperKt` alias in this file still needs a look later. Tests should pin down that the project compiles and that Koin's graph resolves both Gson bindings for `AccountRepository` and `FeatureRepository`.